The signed-in socket test currently insists that a Hello server message arrives after sign-in, which makes it depend on message timing and on the server sending that greeting. The test should instead verify only that the live connection reaches the OPEN state after sign-in.

Right now signedInConnectionOpensAndGetsHello starts an undispatched async collector on connection.events that waits for the first WsServerMsg.Hello. It then calls TestBackend.signIn("09120000004"), awaits that collector within a 10_000 ms timeout, and only then checks that connectionState.value equals LiveConnectionState.OPEN. The whole test hinges on catching one particular server message. If that message is emitted before the collector sees it, or not emitted at all, the test times out, even though opening the connection is the behaviour I actually care about.

I want to rename the test to signedInConnectionOpens and drop the Hello wait. The new test signs in first, then suspends on connectionState.first until it sees OPEN, inside the same 10_000 ms withTimeout. I prefer waiting on the state flow over reading .value once, because it tolerates the connection opening a little after signIn returns. Once the state has been observed there is nothing left to assert, so the assertTrue import goes. CoroutineStart and async may also be unused in this file now. That needs a check.